When merging attributes, an incoming attribute that is a reference resolving to nothing causes a NullPointerException and aborts processing. Such unresolvable incoming attributes should be skipped so the rest of the merge proceeds. The surrounding comments should also describe the current behaviour accurately.

In the loop over attrs, each attribute goes through resolveAttribute and is then compared by name against every resolved existing attribute. When an incoming reference cannot be resolved, resolved is null and the first getName() call throws. The simplest fix is to skip such an attribute with continue before the inner loop, so it is never compared and never lands in delattrs. I am leaving the existing-side resolution alone. A null there still throws, and I will update the comment to say that only the existing reference case throws now. Whether the skipped attribute is still carried through later in the method, outside delattrs, needs a look.

Separately, the comment above w.sync() claims that nothing reaches the file before sync. For a nested writer, sync only hands the buffered, re-indented text to its outer writer, so I am rewording that comment to match. A test should feed a reference that resolves to null among the incoming attributes and check that the merge completes without an exception and keeps the valid matches.